The folder sync repository, which feeds the drawer's folder list and the syncing indicator, no longer matches the reshaped folder, label and folder-item APIs it depends on. It should build and keep emitting the same sync state and folder rows through those current APIs.

Right now `syncingState` combines `folderLabelService.observeCurrentFolder()` with `gmailSyncService.observeGmailInfos()` and maps each pair into a `FolderSyncPredicate`. `observeFolderItems` combines `folderService.observeFolders()`, the Gmail infos and `labelService.getDeletedLabels()` into `buildFolderItems`. Both services now expose their streams as properties: `folderLabelService.folders` and `labelService.deletedLabels`. I want to swap the call sites and keep the rest as it is. That means the same `BackpressureStrategy.LATEST` conversion, and `asFlowable` still bound to `sessionCoroutineScope.coroutineContext`, so the labels stream still ends with the session.

One thing I still need to check is that `folders` emits a single `Folder`, because the combine lambda types its first value as `currentFolder: Folder`. If it emits a list, the lambda and the predicate need rework.

The drawer helpers move to `FolderItem.FolderWithSync` and `LabelOnly`, and to the top-level bulk actions, so `buildFolderItems` probably needs the same renaming. A test should pin down two things. `observeFolderItems` must re-emit whenever deleted labels change. `syncingState` must react to both the current folder and Gmail info updates.